On newer Android versions the explore fragment's refresh receiver registration does not state whether other apps may deliver to it. On Android 14 targets that can crash the fragment at startup. We want it to register cleanly and take the refresh broadcast from this app only.

NewMyExploreFragment builds museReceiver and registers it on the activity for the "TAG_REFRESH_1" action. It uses the plain registerReceiver call with no export flag, and the matching unregister is in onDestroy. When the app targets Android 14, the platform requires a context-registered receiver to say whether it is exported, and it throws otherwise. I also don't want other apps to be able to trigger this refresh. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It applies the flag on new platforms and falls back on older ones, so I need no SDK branch of my own. The action and filter stay the same, and so does the pairing with onDestroy.

Broadcasts this app sends itself are still delivered to a non-exported receiver. Someone should still check where "TAG_REFRESH_1" is sent, in case it comes from another package or process identity. The call still depends on getActivity() being non-null at that point. A test should check that the fragment starts without an exception on an Android 14 device, and that sending "TAG_REFRESH_1" from inside the app still triggers the refresh.